The preference cache depends on two opaque helpers, `w_2.o1` and `g_2`, whose behaviour can't be read from this file. That makes the cart ordering and the last-viewed product hard to reason about and hard to test. The cache should produce the same observable results using ordinary, readable behaviour. The cart must still come back newest first, with the existing index rules for updating and removing. The last viewed product and its attributes must still be kept together. The custom, post, product and page search savers should take plain lists of search strings, matching how recent searches are held.

Today `getCartProducts` and `removeCartProduct` pass any cart list with two or more entries through `w_2.o1` and cast the result back to `ArrayList<CartProductItem>`. Empty and single-item lists are returned as stored. The surrounding comments already describe the intent. The list returned is what callers index into for removal. `removeCartProduct` writes the transformed list back, so the stored order is replaced. `updateCartQuantity` indexes the stored order with no such step. The comments and the newest-first behaviour callers rely on tell me `w_2.o1` reverses the list. I'll state that plainly in code rather than routing it through a helper whose name says nothing.

For the replacement I'll use the standard library's `reversed()` and keep the existing size guard. I'll also keep the cast to `ArrayList<CartProductItem>`. As far as I know, `reversed()` on a collection of two or more elements builds a mutable copy that is an `ArrayList` at runtime, so the cast holds. The guard keeps us away from the small-list path, where `reversed()` may hand back a different list type.

I could have reversed in place with `reverse()` on the existing `ArrayList` and dropped the cast. But then a caller's list could change under it in `getCartProducts`. Producing a new list is closer to what the code does now. The comments that mention the `w_2.o1` step need rewording to say "reversal". Otherwise they describe a step that no longer exists.

`lastViewedPair` is typed as `g_2<Value, String>?` and built with `g_2(product, attributes)`. This is plainly a two-value holder, so Kotlin's `Pair` fits. It is set before the stored list is read, and that ordering stays. Code elsewhere that reads `lastViewedPair` probably uses `first` and `second`. Whatever accessors `g_2` exposed, those callers still need a look to confirm they compile against `Pair`. Both imports, `aj.w_2` and `zi.g_2`, go away once nothing here uses them.

The four search savers currently take `ArrayList<SearchItem>` and serialise it with Gson into one JSON array per key. `recentSearches` in the same class is `ArrayList<String>`. The savers should take `ArrayList<String>` so what gets stored is a plain array of strings. Each save still replaces the whole list under its own key, as the doc comment says. Callers that build `SearchItem` lists need checking. So does whatever reads these keys back, so it parses strings and not objects. Previously stored data under these keys may have a different shape, and the reader should cope with that or fall back to empty.

A test should pin down the cart behaviour, since that is where a wrong reversal would silently reorder things. Adding the same product with the same attributes twice should merge into one line, and a different attribute should stay separate. The cart should read newest first. Calling `updateCartQuantity` on an empty cart should return false. With two items added, `updateCartQuantity(0, ...)` should hit the first stored item, while `removeCartProduct(0, ...)` should remove the first item in the shown order, leaving the other one.